The magic-creating progress screen no longer fits the rest of the app. Its view model is now driven through a different intent-handling and state API, some view ids in its layout have been renamed, and the text switcher, parcelable and PAG calls it uses are out of step with what the codebase now offers. The helper classes that handle this screen's error and success events also need to read its view model and related state. Bring the screen back in line so it builds and behaves as before. The initial status request and the failure report should both carry the magic's id.

The activity still talks to the view model through `intentHandler.intentQueue.offerIntent(...)` and collects `viewModel.uiState`. The view model now routes intents through `intentRouter.value.handle(...)` and exposes its state as `repositoryHolder`, so both calls have to move. `initData` sends `MagicInitStatusUiIntent(detailParams.magicId)`. The comment in `initWithBundle` already spells out the edge case: if the `params_info` extra is missing, `detailParams` stays at its default and that default's `magicId` is what goes out. I keep that fallback and only change how the extra is read. For state, I pass `MagicCreatingStateCollector(this)::collect` to `collectActivityFlow` rather than the collector object itself. That is probably because the collector now exposes a plain `collect` function instead of implementing the collector interface. I'll check its signature against what `collectActivityFlow` expects.

For the parcelable extra I'll use androidx `IntentCompat.getParcelableExtra` instead of the project's `getParcelableCompat` extension. The androidx helper already handles the typed-getter split across API levels, and the sibling details screen makes the same switch, so the two screens read `params_info` the same way. The text switcher factory also moves from the shared `ViewFactoryImpl` to a factory in `app.flow2` built for this screen. The in/out animations stay the same. For the PAG view I call `setScaleMode(PAGScaleMode.Zoom)` directly instead of assigning the property. The effect should be the same either way.

The layout changes affect two places. The banner container is now `bannerContainer`, not `flBannerContainer`. The membership guard around `createLifecycleObserver` stays exactly as it is, so only users without an active membership get a banner. The `setProgressItem(clickListener)` call goes away, probably because that data-binding variable no longer exists on `ProgressBannerBinding`. I need to confirm nothing else on this screen depended on that listener being bound.

The event helpers (`MagicCreatingProgressFunction`, `MagicCreatingCancelFunction`) take the activity as a constructor argument and reach into it. The progress function now goes through `activity.viewModel.intentRouter`, and the cancel path probably stops the animators and removes the ad observer. So `viewModel`, `primaryAnimator`, `secondaryAnimator` and `dorraLinObserver` lose their `private` modifier. I considered passing lambdas into the helpers instead, but they are already designed around holding the activity. Widening these members is the smaller and more consistent move, and `detailParams` is already public.

In the progress function, the failure intent currently sends `detailParams.id`. It should send `detailParams.magicId`, the same key the init intent uses, so the failure report refers to the same record the screen asked about. It also has to dispatch through the intent router instead of the old event hub.

Tests should pin down four things. First, `initData` hands `MagicInitStatusUiIntent` carrying `detailParams.magicId` to the router, both when the extra is present and when it is absent and the default applies. Second, an `event_magic_error` value produces `MagicFailedUiIntent` with that same `magicId` and the received value. Third, state emissions from `repositoryHolder` reach the collector. Fourth, the banner observer is created only when `UserSession.isMembershipActive()` is false.